The share task relies on in-project helper classes for two small jobs: checking whether share text is blank, and building the list of WhatsApp package names. Sibling classes are moving to the standard Kotlin library routines that do the same things. This class should follow suit so the app stops depending on duplicate helpers. Sharing must behave exactly as it does today.

Right now ShareTask builds a SEND intent with the stream URI. It adds the text extra only when StringUtils.isBlank says the text is not blank. For the "whatsapp" target it walks ListUtils.listOf over "com.whatsapp" and "com.whatsapp.w4b", and if no package is found it falls back to a chooser. The same StringUtils and ListUtils helpers are being replaced across the service, PrayerCompat and SettingsActivity with StringsKt and CollectionsKt. Once those files stop importing them, this class is probably one of the last users holding on to the `collection` and `text` packages. Intrinsics already comes from the kotlin.jvm.internal runtime, so pulling StringsKt and CollectionsKt from the same library adds no new kind of dependency.

The swap is one-for-one. StringsKt.isBlank should treat null, empty and whitespace-only text the same way the old helper did, but I want to confirm how null is handled, because `text` may be null. CollectionsKt.listOf over the array keeps the package order, so the regular WhatsApp is still tried before the business variant. The chooser fallback and the flag setup stay as they are. A test should check that blank or whitespace-only text leaves out EXTRA_TEXT while real text includes it. It should also check that the WhatsApp lookup keeps its order and still falls back to the chooser.